The case list rows in the solar detail screen write into fragment fields named subtitleView, replyBar and iconView, though they hold a case's title, note and image. The detail binding method's parameter is called detailModel2. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

CaseAdapter's getView inflates item_case when there is no convertView. It looks up tv_title, tv_note and case_image and stores them in the fragment fields subtitleView, replyBar and iconView. It then sets the CaseTitle and Note text and loads ImageUrl, but only when that URL is non-empty. The names give no hint that these views show case data. In the fragment, bindDetail takes a SolorDetailScoreViewModel named detailModel2, which suggests a second model that does not seem to exist. I'll rename the fields to caseTitleView, caseNoteView and caseImageView, and the parameter to detail. The javadoc @param and every use inside bindDetail change with it.

This is a pure rename, so the fragment's field declarations and every use in the adapter must change together. Other code that touches the old field names still needs a search. I am keeping the empty-URL behaviour as it is, where a recycled row can keep the previous row's image; fixing that is separate work. To check the rename, the project should compile, and the case list should show the same titles, notes and images as before.